The slot, port and level nodes, and the property-descriptor code being added alongside them, call several base operations by names that the change-tracking base class does not offer. These are the names for disposing, checking access, adopting children and recording a change before a reference or attribute moves, so those classes cannot build against it. The base class should accept these calls and behave exactly as its existing operations do.

Today ChangeContext has only a few names for the base operations. dispose clears the adopted set. isAccessible is true only when the object is not disposed and the caller is the owner thread, and hasAccess simply returns it. adopt takes a child, and beforeChange passes key, object and value on to recordChange without using the strong flag. The node code uses other names for these same operations: AbstractSlotNode calls prepareReferenceChange before it moves primaryInput and addChild after setOwner, and other nodes probably call release, canAccess, retainPort, beforeReferenceSet, rebind and recordAttributeChange. Renaming every call site would touch many files, so I give the base class thin methods that delegate. All behaviour then stays in dispose, isAccessible, adopt and recordChange.

The delegation target matters. AbstractContainer overrides adopt to keep its ordered child list, so addChild and retainPort must go through adopt, not around it. Otherwise adopted objects would be missing from getChildren. The reference-change variants ignore strong, as beforeChange already does. recordAttributeChange takes no strong flag because attributes are not references. Tests should pin down a few things. A child added by either name appears in a container's children. A change is recorded before the slot field moves. canAccess is false after release and from a foreign thread.